The loop dialog opens with no content, because LoopDialog never supplies a view of its own. Several other dialogs and fragments have the same problem. LoopDialog should show its dialog_loop layout when it opens, so that users see the loop options and not a blank window.

LoopDialog extends DaggerDialogFragment and has a set of injected fields, such as loop, config, translator and uiInteraction. It never overrides onCreateView, though. The base class therefore returns no view, and the dialog comes up empty. Other classes in this group have the same gap and get the same fix: EditQuickWizardDialog, ProfileViewerDialog, InsulinDialog, SiteRotationDialog, ProfileFragment and MaintenanceFragment, which also sets click listeners on exportOptions and cloudDirectory.

I'll override onCreateView and return DialogLoopBinding.inflate(inflater, container, false).root. Passing false for attachToParent matters here, because the fragment manager attaches the view itself. I'm using the generated view binding instead of a raw inflater.inflate with R.layout.dialog_loop, because the binding class gives typed access to the views for any wiring added later. For now I won't keep the binding in a field, since nothing reads its views yet. When code starts to use them, I'll need a field that is cleared in onDestroyView so the views aren't leaked. I still need to check that the dialog_loop layout exists in the ui module and that view binding is enabled there. A test should check that opening the dialog produces a non-null root view built from that layout.